The three photo slots on the shop photo screen each get their own click handler. The handlers' names suggest distinct actions: picking, capturing and removing a photo. That does not seem to match how they are used, which is one handler per slot position. The misleading names make the screen harder to read and maintain. The handlers should be named after the slot they serve, with no change to behaviour.

Today `TakeShopPhotoActivity` binds `photoViews[0]`, `[1]` and `[2]` to `ShopPhotoPickListener`, `ShopPhotoCaptureListener` and `ShopPhotoRemoveListener`. It does this only when `TakingPhotoHelpler.isIntentAvailable` reports an image-capture intent. Otherwise every view is made non-clickable. The three classes have the same shape: each implements `View.OnClickListener`, holds the activity in a final field, and takes it in its constructor. Each is tied to a fixed slot index, and the whole block is gated on a camera app existing. So names like "Remove" for the third slot probably describe the action wrongly. A position-based name such as first, second or third click says what the class actually is.

A single listener parameterised by slot index is tempting, since the classes look alike. But that would mean merging their bodies, and I only want a rename with no behaviour change. So I rename each class and its constructor, move the files to match, and update the imports and the three `setOnClickListener` calls. The close, submit and handler classes stay as they are. Any other references to the old names elsewhere in the project still need a look. A test should check that each slot still gets its own listener when a camera app exists, and that all slots are non-clickable when none does.